Several activity tests cancel a running download with the same hand-written sequence: gate the file on the test server, start the download from the menu, wait for the server to be hit, cancel it, then release the gate. The copies are long and error-prone. Some tests also have to clear the gate by hand afterwards, before they request the same file again. I want one shared helper on the test host that performs this download-then-cancel step, so every test exercises the cancel path identically and stays short.

Each of these tests builds a CountDownLatch and puts it in server.gates for the path. It then selects menu group 12 for the track and calls deliver(). It polls server.hits for up to 100 rounds of 50 ms, selects group 13 to cancel, delivers again, and counts the latch down. This is the same sequence in every test, and only the track index and the path change. Audio55164Test and Audio55243Test also call server.gates.clear() afterwards, because they request the bell again to get a failure status. If that call is forgotten, the later request finds a latch that has already been released and stays in the map.

I'll put the sequence in Host as downloadAndCancel(activity, index, path). Host already has entry() and choose(), and the tests use them. The helper will remove its own gate once it has released it. That lets me drop the manual clear() calls. It also means later requests in the same test reach the server without a gate. The tests keep their own waits and assertions afterwards: Audio55147Test polls the cache state, and the others call run(). The tests should keep asserting CANCELLED and not cached for the cancelled item, and ERROR when the same file is requested again.